The video player controller carries throwaway local variables that add nothing: snake_case aliases for the two video IDs in the rewind handler, and copies of `screenMode` that only rename or shadow the property. They make the code harder to read and clash with the clearer naming being adopted elsewhere. I want these redundancies gone, with the controller's behaviour left exactly as it is.

At present `onRewind` fetches the ID pair from `getVideoIdsCallback` and copies `first` and `second` into `break_glass_id` and `driver_record_id` before passing them to `startDownloadCallback`. The snake_case names read oddly and say nothing the call does not. The screen-mode handler copies `screenMode` into `mode` before switching on it. The stop handler declares a local `screenMode` that shadows the property. Both locals exist only to carry the smart cast into the `when` branches. I plan to pass `cams.first` and `cams.second` straight through, and to switch on `screenMode` itself, calling `onPipRequest` and `onFullscreen` on it. This only works if `screenMode` is stable, so it can be smart-cast. It is probably a constructor `val`, but I still need to check that. If it turns out to be a `var` or have a custom getter, the locals must stay.

Behaviour must not move. `onRewind` still calls `getVideoIdsCallback` once and passes the IDs first-then-second. The PiP path still builds `Playback` with `secondId` before `firstId`, as its comment describes. The `playerView!!` and `fragment!!` assertions stay. Tests should pin down three things: the argument order to `startDownloadCallback`, the swapped order in `Playback`, and that fullscreen mode triggers `onFullscreen`. The same tidy-up is going on in the sign-in, onboarding and lifecycle code, which probably needs no extra work here.